The bomb tile value 9 is hard-coded in two test places: the Phone helper that plants bombs on a board, and GameTest, which has its own private copy. If one copy changes and the other doesn't, the tests quietly disagree. The value should be defined once and shared by both.

The Phone helper that builds a custom board writes the literal 9 into game_board at each bomb position. It then sets the board and a fresh game_board_uncovered on the canvas by reflection. Separately, GameTest keeps its own private static final BOMB = 9 and checks board cells against it when it counts neighbours and bombs. Both stand for MCanvas's MARKED_BOMB tile code, but nothing links them. Drift between them would break the bomb-count assertion or the neighbour-count assertion with no clear cause.

Phone is already the shared test helper and already holds public key constants like GAME_A. So I'll put a public BOMB constant there, with a comment tying it to MARKED_BOMB. Then I'll use it in the board builder and point GameTest at Phone.BOMB instead of its private copy. Referencing MCanvas's field directly would be nicer, but it may not be accessible, so I'm keeping the mirrored value. Nothing changes in how the tests behave; they should pass as before.